When a PK invite dialog is dismissed, it cancels whichever countdown job is currently running, even one started for a newer invite dialog. A stale dialog detaching can stop a newer invite's countdown. Each dialog should cancel only its own countdown.

Right now the companion-level show path calls startCount(baseView), which probably stores the coroutine in a shared `job` field. onDetachedFromWindow then calls `job?.cancel()` on that shared reference. If a second invite dialog is shown before the first finishes detaching, `job` already points at the second countdown. The first dialog's detach then kills the wrong timer. The existing comment even says it cancels the shared job, whichever dialog started it.

My fix is to give each view a private `countJob`, assign `job` to it right after startCount returns, and cancel only `countJob` on detach. I prefer this to clearing or guarding the shared field, because it keeps startCount untouched. The assignment has to come after startCount so it captures the new job. I still need to confirm that startCount sets `job` synchronously. A test should show two dialogs in sequence, detach the first, and check that the second countdown keeps running.